UcWorkflow, like many other model classes in the app, lets code set collegeId, fileTypeKey, approveMemberIds and attachmentId but gives no way to read them back. Code that receives a workflow object cannot inspect these values. Each should be readable, and the class should briefly say what it represents.

Right now UcWorkflow has setters for collegeId, fileTypeKey, approveMemberIds and attachmentId, but these four fields have no matching getters. Other fields, such as workflowLog, are readable. So any caller, and probably any bean-style serializer that reads properties through getters, sees these values as write-only. The same gap shows up across many model classes: Station, TraineeStage, MembersVo and others set collegeId and sometimes other fields without a getter. I am fixing it the same way everywhere.

The simplest fix is plain getters placed next to each existing setter, with return types that match the field types: int for fileTypeKey, String for the others. I don't want to make the fields public or add a general accessor. That would break the plain Serializable-bean style the class already uses. I also add a one-line class comment. Nothing else in the class has to change. A test should set each of the four fields and check that the getter returns the same value. It should also check that fileTypeKey defaults to 0 when it is never set.